Several emulator tests each hook MicroEmulator's message reporting by hand to see which links the app opens through platformRequest. The same boilerplate is copied everywhere, and every run registers another listener. A shared way for tests to read opened links is wanted, so new tests can check url opens easily.

Right now DialogTest, TimedJobsTest and ItemDetailTest each build a Vector and call Message.addListener with an anonymous MessageListener that appends the reported text. Registration probably lives for the whole JVM, so when the tests share one JVM each test adds a listener that is never removed, and the earlier Vectors keep filling. I also want SelectItemTest to check that a list with an http url opens it, and copying the block a fourth time is the wrong direction.

I'll give Emulator one synchronized static accessor that registers a single listener on first use and returns the same Vector afterwards. Lazy setup keeps it independent of whether it is called before or after Emulator.start(), and ItemDetailTest calls it before start. Because the Vector is shared, it keeps entries from earlier tests, so checks must search for text unique to the test, as the indexOf checks do, and must not count entries. The test should confirm the filled url "read?title=Rains expected in Nairobi" shows up.